Analytics calls across the app go through several different entry points, such as Analytics.createEvent with addParam and send, AnalyticsEvent.create with log, and AnalyticsManager.event. All of them should use one analytics API. The cross-promotion landing popup event in the game-mode unlock fragment still uses the old form and needs to move over, keeping the event name and parameters the same.

Today UnLockGameModeFragment imports com.syvano.analytics.Analytics. It builds "cross_promotion_landing_popup" with Analytics.createEvent, chains addParam("bundle_id", "com.example.gamebooster3") and addParam("place", "game_mode_switch"), and ends with send(). The rest of the codebase is converging on AnalyticsManager.createEventBuilder, which returns an EventTracker with addEvent and flushEvents. So this call site is one more leftover of the old API. I swap the import and rewrite the call in that form. Builder calls elsewhere are probably migrating in the same pass, and call sites not covered here still need a look.

The main trap is argument order. addParam took the key first and the value second. addEvent takes the value first and the key second, as the call sites converted alongside this one show, for example addEvent(str5, "app_version"). I write each parameter as addEvent(value, key). I use apply blocks because it is not clear that addEvent returns the builder for chaining. A test should check that the event is emitted once, with bundle_id set to com.example.gamebooster3 and place set to game_mode_switch, and that the two are not swapped.